Once the notice list has loaded every item, load-more is switched off and never comes back. If new notices arrive later, for example after a deposit is paid, a pull-to-refresh shows only the first page and the rest can't be reached. A refresh that brings a larger total should let load-more work again.

In NoticeFragment, each response appends to mList. When baseBean.getTotalCount() equals mList.size(), the fragment calls setEnableLoadMore(false) on the refresh layout. Nothing in the class calls it with true. After a refresh, mList holds only the first page while the server total has grown, yet load-more stays disabled. I could re-enable it in the refresh callback. Setting it from the response on every load is simpler and always matches the data: enable when totalCount differs from mList.size(), disable when they match. This also covers a refresh whose total still fits on one page, and an empty result where the total is zero.

The existing test in SupportNoticeJobsTest already loads everything and then opens a notice detail. I'll extend it to mark another deposit paid and call autoRefresh on the personal fragment's refreshLayout. It should wait for the adapter to show 20 items, call autoLoadMore, and wait for 27. That checks that the second page really loads again and not just that a flag flips.